The fee-rate dialog in PayHubActivity takes its charge option as a parameter named payType. That reads like a pay-type code, not a ChargeOption. The other payment screens call this object paytypeSchema. The parameter should use that name so the payment code reads consistently, with no change in behaviour.

showFeeRateDialog(int amount, float rate, final ChargeOption payType) computes mFinalPrice_temp through BaseActivity.getChargeFinalPriceNew. Its confirm click handler then calls toCharge with the option and that fee-inclusive total. The name payType is misleading. The class has PAY_TYPE_* int constants, and a reader may take the parameter for one of those. SelectCardAmountActivity already calls the ChargeOption it reads feeRate from paytypeSchema, so that is the name I'll use. This is part of a wider cleanup renaming unclear locals across the payment screens.

The rename touches only the signature and the one reference inside the anonymous onDlgClick listener. The parameter stays final so the inner class can still capture it. Callers pass the argument by position, so nothing else has to change. I should check that no field named paytypeSchema exists in PayHubActivity, because the parameter would shadow it; that still needs a look. No behaviour changes, so a test only needs to confirm that confirming the dialog still calls toCharge with the same option and mFinalPrice_temp.